Several activities use local variable names that are misleading or carry meaningless numeric suffixes. Examples are extras1/adRequest1 for ad requests, dialog1 for the info dialog, and a seek bar called timeControl that actually sets the nature-sound volume. In some places a local even shadows a field of the same name, which makes listeners hard to reason about. I want these locals renamed so that each name says what it holds, consistently across the activities. Behaviour should not change at all. The goal is readability and fewer chances of mixing up dialogs or controls during later edits.

In ActionBinaural, the consent branch builds an ad request in both its personalized and non-personalized arms. Each arm uses a Bundle named extras1 and an AdRequest named adRequest1, then passes the result to advertisement.loadAd. The info icon opens a Dialog named dialog1. The dialog is built once with a transparent background, no title and the information layout, and it is shown on each tap. The seek bar found under R.id.seekBarNatureVolume is held in timeControl, and its listener maps the position to the nature sound volume. None of these names tells a reader what the object is for. Worst is timeControl, which suggests a timer rather than a volume slider.

I think the suffixes probably came from code copied between activities, where numbering kept names apart. That need no longer exists, because each pair lives in its own if/else arm. Both arms can use plain extras and adRequest with no conflict, because block scoping keeps them separate. The dialog becomes infoDialog and the seek bar becomes controlNature. This matches the natureSoundDialog it comes from and the "nature sound volume" comment just below it.

I could also pull the duplicated request-building into a helper that takes a flag for "npa". I am keeping this strictly to renames, because the goal is clarity with zero behaviour risk. A refactor would change structure across many activities at once. The same reasoning applies elsewhere. In ActionChakras, a local dialog shadows the exit-dialog field, and MainActivityBinaural has a local dialogTimer that shadows the field of the same name. Renaming those locals to infoDialog and dialogInfo removes the shadowing without changing which object any listener uses. The comments explaining the shadowing then need rewording, because they would describe something that no longer exists. In Action432, si, cancel456Button and savedInstanceState2 become omImage, cancelButton and savedInstanceState. The comment that mentions si also needs updating. Splash, Action and ActionGuided get the same kind of treatment for their ad-request and button locals.

The edge case to watch is capture inside anonymous listeners. infoDialog is still declared final, so the inner onClick can reference it. Every use site must be renamed together, or the build fails. Renaming a shadowing local must not accidentally bind a listener to the field. In ActionChakras, Info's listener should still show the freq_info dialog, not the exit dialog. I also need to check that no new name collides with an existing field in these classes.

There is no logic to test. Compiling is the main check, followed by a quick manual pass. Both consent paths should still load an ad, and the info icon should still show the information dialog. The nature seek bar should still adjust the nature volume. In ActionChakras, the info and exit dialogs should each still open the right layout.